Several Kotlin files in the app put imports from app.ui.util, such as SingletonComponentImpl and ViewModelSwitchFactory, at the top of the import block, ahead of android imports. This breaks lexicographic import order and will trip style checks. Imports should be sorted consistently, with no behaviour change.

In this premium IAP activity, the imports of SingletonComponentImpl and ViewModelSwitchFactory sit directly under the package line, before android.content.Context. Every other app.ui.util import, such as ScreenIds and collectPremiumIapState, already sits in sorted position after the androidx.lifecycle imports. The pattern looks like those two lines were pasted in at the top rather than merged. The same misplacement appears in the sale activity, and for ViewModelSwitchFactory alone in the chat, ghibli, summary, home, and history screens. I'll move each one into its alphabetical slot: after ScreenIds and before collectPremiumIapState here, since uppercase sorts before lowercase.

Nothing else changes. The imported names are identical and Kotlin resolves imports regardless of order, so there is no runtime effect to test. A compile plus whatever import-ordering lint the project runs is the real check. In one chat file the android and com imports are probably already out of order in other places. There I only move the misplaced line past android.app.Activity and leave the rest as it is.